The ShapeHost interface and its implementations use misleading names. moveTo actually flashes the button under a touch. dragTo performs a layout for a given width and height. isAnimating reports that a layout is in progress, and draw's first flag is named hover. These names make the code hard to follow and should describe what each call really does.

Today the ShapeHost contract says moveTo, dragTo(hover/lockX, x, y), isAnimating and draw(hover, canvas). None of that matches how MindMapView uses it. onDown calls moveTo with the touch point, and MindMapLayer probably uses that to find and flash the button under it. dragTo is called with the view's or bitmap's width and height, and its flag is true only for the bitmap export path. isAnimating gates dispatchTouchEvent while a layout runs. The confusion comes from drag-and-animation vocabulary that no longer fits. So I rename across the interface to flashButtonAt, layout(export, width, height), isLayingOut and draw(force, canvas).

NullLayout keeps its no-op bodies and keeps returning false. I only update its signatures and the class comment. Every other ShapeHost implementation and every caller must follow: MindMapView, MindMapLayer and its subclasses, and the tests calling dragTo or getConnections. A test should confirm that a layer, once laid out, exposes non-empty buttons, and that the renamed calls still work.